When a struct project is given a new root org, the former root should leave the structure unless the caller explicitly keeps it, whatever the project's enable state. Today that only happens by default for pending projects (enable "10"); elsewhere the former root stays unless the flag is set. The former root's rows should be closed out the day before today. Its children should follow the new root with renumbered long numbers. The project's rootorg should point at the new root.

Right now OtherStructEntity.isDeleteRoot() falls back to "10".equals(enable) when deleteRoot is unset. So whether the former root may leave depends on the project's enable state, not on what the caller asked for. That default is the wrong thing to key on. Replacing the root means the old one gives up its place, and the caller already has deleteRoot/deleteFlag to keep it. I'm making the unset case mean "it leaves", so the method becomes deleteRoot == null || deleteRoot. An explicit false still keeps the former root. I'm also rewording the header comment so it describes the former root leaving when another org becomes the root, with no mention of pending projects.

The existing saveandenable test in OtherFrameworkOpTest builds a pending project 2002 from nothing, so it never exercises a replacement. I'm seeding it instead with a structure whose root is 1001 and which has child 1004 (G01, G01!F0101, from 2024-06-01). Then I send params that make 1003 the root and put 1002 under it. The test should pin down several things. The old rows for 1001 and 1004 end yesterday. 1003 comes in as root with F02 from today. 1002 sits under 1003 as F02!F01. 1004 is carried across as F02!F0101 under 1003. The haos_structure change records 2002 enabled with rootorg 1003. I'm stripping the open 2999-12-31 end date before comparing so the new rows read cleanly.

Enabled projects are the edge case that matters, since they lose the old enable-based default. StructOrgDetailSaveOpTest should cover one. Project 2001 with enable "1" has virtual root 5001, which is saved under parent 1002. That root should get a new version (the old detail row is marked not current), and the rest of the batch (1003 under 1001) should still go through. What happens to 5001 in the structure itself still needs a look, and probably other callers that relied on the old default need one too.